The view model exposes the same chapter-loading operation under two names. `chapterContent` is only a pass-through to `requestChapter`, kept so the reader menu's next and previous buttons can load a neighbouring chapter. The duplicate should go, so chapter loading has one entry point that is easier to follow and maintain.

In `ReaderSettingView`, the next and previous click handlers store the target chapter id in `fragment.pageRefreshCount`. They then call `readerViewModel.chapterContent(0L, fragment.pageRefreshCount, false)`. In `BookReaderViewModel`, `chapterContent` does nothing except forward its three arguments unchanged to `requestChapter`. It is an alias whose doc comment says it exists for the reader menu. I can call `requestChapter` directly from both handlers with the same arguments and delete the alias, and behaviour stays identical.

Keeping the alias would leave two names for one operation. Renaming `requestChapter` instead would touch more callers for no gain. The throttling, the early `return@run`, and the ordering where `pageRefreshCount` is written before the load stay untouched. Before deleting the alias I still need to search the project for any other `chapterContent` callers. A test should check that tapping next or previous requests the stored chapter id with source 0 and force false.